The social links adapter reads its items through the list differ's bare internal field `f`. That couples it to an unclear, unstable name. It should go through the differ's public current-list accessor so counting and binding stay correct and readable.

Right now both getItemCount and onBindViewHolder pull from `this.differ.f`, an opaque field whose meaning isn't clear from the name. The comment above getItemCount explains why this works: counting and binding read the same list, so every bound position falls inside the counted range. Reaching into a raw field couples the adapter to a member that probably isn't part of the differ's supported surface, and it hides intent. I'll switch both reads to `getCurrentList()`.

I'm changing both sites together on purpose. If only one moved to the accessor, the comment's guarantee that both read the same list could break. The comment itself still mentions `differ.f`, so it needs updating to name the accessor. The binding logic around the lookup, the cast to SocialLinkViewHolder and the layout-param handling, stays as it is. I should also check other places in the project that touch `differ.f`. A test should submit a list and confirm that getItemCount matches it and that each position binds the matching model.